The leaderboard tests in RankTest tag their class doc and per-test comments with labels like "catalog 3 J9-J11" and "J9:", "J10:", "J11:". These refer to an external numbering scheme that a reader of the test code cannot look up, so they add noise without meaning. The wording should be cleaned up so that each comment just describes the behaviour the test covers.

The RankTest class Javadoc calls the leaderboards "catalog 3 J9-J11". Each of the three tests starts its comment with J9, J10 or J11: overallBoardShowsPlayersAndMyRank, periodBoardsWithLastChampionAndRules and pastChampionsListEachPastPeriod. The prose after each label already says what the test checks: the overall board with my rank, wins and tidou; the period tabs with the last champion and rules; and past champions paged ten at a time. So the identifiers add nothing a maintainer can follow. I'll drop them and capitalise the first word of each remaining sentence. I won't renumber them or move them into the method names. The method names already describe the behaviour, and a new scheme would rot the same way.

Only comments change, so there is no runtime effect and no new test to write. The existing tests should still compile and pass unchanged. Other test files probably carry the same catalog-style labels and would get the same treatment for consistency. I'll check them rather than assume.